The portfolio screen's adapter no longer fits the scrollable table it extends. The table's adapter contract now has its own names for creating and binding cell and header holders and for asking a cell's view type. The portfolio adapter still overrides the old row-based names, so it no longer builds against the new base. Its overrides need to follow the shared contract, so that the portfolio table renders its header and rows as before and the quote table and portfolio screens stay consistent.

PortfolioAdapter extends ScrollableTableAdapter. That class is now a thin subclass of ScrollableTableAdapter2, whose abstract methods include onCreateCellViewHolder, bindCellViewHolder and onBindHeaderViewHolder, plus an overridable getCellViewType. The portfolio adapter still declares onCreateViewHolder, bindItemViewHolder, bindHeaderViewHolder and getRowViewType, all marked @Override. Those annotations will fail once the base changes, and the real abstract methods would stay unimplemented.

The fix is to rename the overrides to match. QuoteTableAdapter already does this: its getCellType becomes getCellViewType and its item holder methods become the cell ones. I could keep the old methods and add delegating wrappers, but the old names override nothing in the new base, so wrappers would only leave dead code. Inside the row and header binders, the calls to getRowViewType must become getCellViewType too. Otherwise they would hit an undefined method, or silently get the base's default of 0 if some other copy existed. The header lookup still passes getHeaderRow() as the row. I still need to check that PortfolioAdapter's getHeaderRow and getFirstColumn agree with the base defaults, or that it overrides them. I also need to check whether it overrides getColumnWidth, getRowCount and getColumnCount and the header-holder factory. A test should bind the header and a normal row and confirm that viewTypeHeadFirst and the row view types still map to the right layouts.